After resetting the gradient, the hue slider sometimes ignores the user's next drag: if it already sat at 180, the first adjustment has no effect. Applying a hue can also crash when no background view exists. Hue changes should always apply, and never crash.

When the gradient listener is present, the reset path sets ignoreProgress to true and then calls seekBar.setProgress(180). The flag is meant to be consumed by the progress callback that this programmatic call triggers. But if the bar already reads 180, setProgress does not change the value, so probably no callback fires and the flag stays set. The user's next real drag is then swallowed. I will set the flag only when getProgress() differs from 180. That way the flag is raised exactly when a callback is expected. I prefer this over resetting the flag later somewhere else, because the rest of the handler stays as it is. A test should reset while the bar is at 180, then drag, and check that a hue is applied.

In the hue-applying code, the else branch calls setColorFilter on templateView.backgroundView without any check. I will guard that branch on backgroundView being non-null, so it is skipped when there is no view. Whether that `backgroundView` reference is the same object as templateView.backgroundView still needs a look, because guarding the wrong reference would leave the crash in place. The first branch also dereferences backgroundView through getBackground(), and its condition is not visible here, so it needs checking too.